The Robolectric tests, including CustomThemeTest, run under a bare Android Application instead of the app's own application class. App startup and anything that reads the application instance go untested. The tests should run inside the real application, as on a device.

Today CustomThemeTest and its sibling tests, such as ProcessRtpPacketThreadTest and PinnedIdsTest, carry @Config(application = Application.class). Because of that, RuntimeEnvironment.getApplication() hands back a plain Application. DranoRelApp is never built, and its startup is never run. Code that asks for DranoRelApp's static instance probably gets nothing under test. I want to drop that override everywhere, along with the now unused Application and Config imports. Robolectric should then create the manifest's application class. Keeping the override would only hide startup problems.

Once the real class is used, one edge case matters. The receivers declared in the manifest may be created before onCreate, and they read sInstance. So DranoRelApp needs to set sInstance as soon as its base context is attached, not only in onCreate. The theme assertions in CustomThemeTest should still hold against the real application context. A test could also pin down that the application is DranoRelApp and that its instance is set.